In the edit-app-group adapter, a few local variables have misleading names. In the child binding, the layout params of the placeholder row's ConstraintLayout are held in a local named like a member field (mGroupsLayoutParams), which suggests it belongs to the adapter or to mGroups. In the two click handlers that insert a placeholder into an emptied group, the new item is called child1, which says nothing about its purpose. Rename these locals to say what they hold. Behaviour must not change at all.

When a child has getEmptyFlag() equal to 1, the child binding fetches the LayoutParams of R.id.cl_view, sets the height to WRAP_CONTENT and applies it back. It then shows iv_no_data and tv_no_data. The local holding those params is called mGroupsLayoutParams. The "m" prefix is this class's convention for fields, as with mGroups, so a reader could think it is shared state or tied to the group list. It is only a temporary that belongs to one view. I'll call it layoutParams, which doesn't clash with anything in that scope.

The two handlers that move a child out of a group follow the same pattern. If the group's data list ends up with size 0, they build a new WorkbenchBean.Data, set emptyFlag to 1, add it and call notifyDataChanged. The name child1 hides that this is a sentinel placeholder. emptyChild matches the flag it carries and the "添加一个空数据" comment above it. I'm keeping this a pure rename. Pulling the duplicated block into a helper would be reasonable, but it changes structure and goes beyond what's asked.

Nothing else needs to change because these are method-local names. Each new name is declared in its own block, so there's no shadowing. A test for the adapter should still show that removing the last child of a group leaves exactly one item with emptyFlag 1 in that group. It should also show that this row binds with a WRAP_CONTENT height and visible no-data views.